The app-invitation link activity no longer builds against the reorganised base module. The URL-opening helper and the generic error toast now live in other packages. The base activity expects screen tracking to be declared differently. The result type of the invitation link requests no longer lines up with what the URL helper accepts. The activity should compile again and behave as before: open the returned URL when a request succeeds, show the generic error toast when it fails, and report no screen tracking name.

The activity handles three deeplink flows. Each observes a request from BringAppInvitationLinkManager on the main thread. In doOnSuccess it calls BringOpenUrlHelper.openUrl(this, result.data) when the result is a NetworkResult.Success, and showGenericErrorToast(this) otherwise. It also overrides getScreenTrackingName() to return null. After the base refactoring, neither helper resolves at its old location. The base class now declares screenTrackingName as a property, the same switch the fragments are making. Passing result.data straight through also fails to type-check, probably because the Success payload is no longer typed as a String at this point.

I import BringOpenUrlHelper from the base helpers package and showGenericErrorToast from the base views package. I replace the method override with an override of the screenTrackingName property, still null. For the URL I cast with result.data as? String at all three call sites. I could instead tighten the generic return types in BringAppInvitationLinkManager, but that touches shared code whose other callers I still need to check. The safe cast keeps the fix inside this activity and cannot throw inside the Rx chain.

The edge case is a success whose payload is not a String. It becomes null and reaches openUrl, so I need to confirm how openUrl handles null and whether it should fall back to the error toast. A test should pin down each flow. A string payload on success opens that URL. A non-success result shows the generic error toast. screenTrackingName stays null.